The notification images are downloaded again on every check, even when the served version file matches the one already stored. This wastes bandwidth and rewrites files that have not changed. Images should be fetched only when the served version differs from the local one, or when the check itself fails. Separately, asking for the background or big-picture image before a context is set crashes instead of returning nothing. Reading an image should return null in that case, as it already does for a missing file.

ShallDownloadFiles fetches the version JSON and overwrites the local NotifVersion.json with it. It then calls refreshd.equals(currentLocalVersion) and throws the result away, so every path returns true and callers always refresh. The fix is to return the negation of that comparison, so an unchanged version means no download. The catch path stays as it is: a network or parse failure still reports that a refresh is needed, and the doc comment has to describe both cases. One thing needs a look. currentLocalVersion must be read before the local file is overwritten, or the comparison would always match. It is probably captured earlier in the method, but I want to confirm that.

The image getters are the second problem. GetBackgroudImage and GetBigPictureImage call context.getFilesDir() while building the argument, and that happens before GetImageFile checks whether context is null. So a null context throws instead of returning null. I could add a null check to each getter. It is simpler to pass only the relative location and let GetImageFile build the full path under the files directory once the null check has passed. That puts the path logic in one place. The parameter becomes fileLocation, and the doc comment should mention the null-context case.

Tests should pin down three things. Downloaded images read back with their real dimensions, and the stored version file holds the served JSON. A repeated download with the same version fetches the background only once, while a version bump fetches both images again. A failing background download still fetches the big picture.